The home/language screen content breaks at runtime. Its content body treats the tab holder, focus controller, focus request and coroutine scope it captures as the old lyrics-era types, but the language screen passes its own view model and the focus and scope objects that the rest of the UI already uses. As soon as the body runs, those casts fail, or they fail in the tab branches that use the scope. The screen should accept and work with the objects its callers really pass, so every tab renders and pull to refresh works without crashing.

Right now the mode-1 constructor of `HomeScreenContent` takes a `LyricsTabHolder` as `tabIndex`, a `ScopeHandle` as `scope`, a `FocusController` as `query` and a `FocusRequest` as `theme`. Inside the body these captures are cast back to the same types, `tabHolder`, `focusController` and `focusRequest`, near the top. The cast of `scope` to `ScopeHandle` happens only inside the branch where `ordinal != 1`. The comment above those casts already describes what each capture is supposed to be, and the types the casts name no longer match it. The language screen supplies `app.shorts.LanguageViewModel` as the holder, and its focus and scope objects are of the types `f2.l`, `f2.w_2` and `ca.b0_2`. What those short names mean is unclear from here. Until the casts match those types, the body can't be built against the real callers, or it throws on the first recomposition.

I'll keep the class as it is: same fields, same casts, same constructors. I'm retargeting only the cast types and the mode-1 constructor's parameter types. The class obviously serves several modes (`this.mode = 1` and the other constructor that assigns `actionState`), and those modes share the capture fields. Wrapping the new objects in adapters that imitate the old interfaces would add a layer for no gain. Retyping the shared fields themselves would affect the other modes, so I'm not doing that either. After the change, `FocusController`, `FocusRequest`, `LyricsTabHolder` and `ScopeHandle` lose their last uses here, so their imports go. The `HomeViewModel` import isn't referenced either and goes too. `LyricsTab` is still used and stays.

There's one edge case. The `scope` cast happens only for ordinals other than 1, so a bad scope would go unnoticed until the user switches away from the first tab. Because of that I'll check the branches for ordinals 2 and 3 and the fallback as well, not only the default tab. Everything that builds a mode-1 `HomeScreenContent` has to pass the new types. I still need to find those call sites and confirm that the argument order matches the fifteen parameters. The refresh callback `ChipText` probably takes its holder as `Object`, so passing the view model there should work without further changes.

A test should compose the screen once for each tab ordinal with a real `LanguageViewModel`, focus controller, focus request and scope. It should check that no `ClassCastException` occurs, and that firing pull to refresh sets the shimmer state to true.